Two problems on the registration screen. First, names with more than two words are split wrongly. For "Ali Can Veli" the surname is sent as "Veli", but the first name is sent as only "Ali", so "Can" is lost. The first name should hold everything before the surname. Second, the "same phone number already registered" alert only reflects the error present when the screen first opens. If the backend later returns that error, the alert never appears. It should track the error as it changes.

Both Register actions build the first name with `textNameSurname.value.split(" ").getOrNull(0).orEmpty()`, which keeps only the first token. `getSurname` trims the input and takes the last space-separated part, returning null for a single word. Any middle words are dropped from both fields. I'll add a helper next to `getSurname` that trims the input and returns everything before the last space, trimmed again, when `getSurname` finds a surname. Otherwise it returns the whole trimmed string. Because the split is computed from the same last space, the name and surname always partition the input consistently. Both call sites use it, since they duplicate the same Register construction. Edge cases to keep in mind are a single word, which should give itself as the name and a null surname that `safeGet` then handles, and surrounding whitespace. Repeated inner spaces are worth a look in case `getSurname` returns an empty part there.

The hidden flag `containUserWithSameGsmError` sits in a `remember` with no key, so its initial value from `error?.samePhoneError` is computed only once. Keying the `remember` on `error?.samePhoneError` makes a new or changed error re-show the alert. Dismissing it still sets the flag to true until the error value changes. I'll update the comment to match. Tests should pin "Ali Can Veli" to name "Ali Can" and surname "Veli", "Ali" to name "Ali", and a late-arriving samePhoneError showing the alert.